The composable singleton holders for the Compose screens name their shared lambdas with opaque numeric identifiers such as lambda1881196452. This makes call sites and previews hard to read and maintain. Each singleton should get a descriptive name that says what it renders or how it initialises a preview view model.

In ComposableSingletonsOnlineBookingActivityKt there are two @JvmField lambdas. One renders the partners Subheader inside an AnimatedVisibilityScope. The other starts OnlineBookingViewModel with a SETTINGS entry source, and its comment says the view model always starts as opened from settings. Their names, lambda1881196452 and lambda422627865, say nothing about either job. I'm renaming them to partnersSubheaderContent and settingsEntryPreviewInit. That follows the pattern I'm using everywhere else except emptyPortfolioItem: "…Content" for UI pieces and "…PreviewInit" for view-model setup blocks. The bodies, types and @JvmField stay untouched, so behaviour doesn't change.

The real risk is the references. Every reader of these fields, probably in the activity and its previews, has to be updated. Because they're @JvmField, any Java access uses the field name directly, so I need to search those callers too. The same rename sweep covers the other singleton holders at the same time. A compile plus the existing preview or screenshot tests should confirm that nothing still points at the old names.